The casting service's slideshow stops one item early and never casts the last image of the playlist. Once autoplay is stopped from the notification, the foreground notification comes back instead of going away. When the service is torn down, the position timer and the autoplay callbacks keep running. The notification's stop, pause and play broadcasts are not limited to this app. Autoplay should reach the final item, stopping should really leave the foreground, teardown should leave nothing scheduled, and the notification actions should reach only this app.

In the autoplay step, ConnectionService increments playlistIndex and only goes on if it is below playlist.size() - 1. With two images, the step from index 0 gives 1, and 1 < 1 is false, so "b.jpg" is never sent. The bound should be playlist.size(). An index equal to the size then ends the show, and every valid index is played. The autoplay task in ImagePlayerActivity has a similar size check, so I want to keep the two consistent.

In the stop path, stopForeground(true) runs first and stopAutoPlay() runs after it. The stopAutoPlay path refreshes the notification, and that refresh probably puts the service back in the foreground. I could change stopAutoPlay so it skips the refresh, but other callers probably rely on that refresh. Moving stopForeground after stopAutoPlay is the smaller fix. stopSelf stays where it is, since bound clients still keep the service alive. In the teardown that removes deviceCheckRunnable, I also call stopPositionTimer() and remove autoPlayRunnable from autoPlayHandler, with a null check, so no callback fires into a dead service.

The three notification intents use bare action strings. I add setPackage(getPackageName()) so only this app can receive them. I need to check that the receivers are registered in this same package, or the buttons stop working.

A test should start autoplay on a two-item list and assert that reply code 11 carries "b.jpg" after a few seconds of idle time. It should also stop autoplay and check that the service is out of the foreground.